The section content in the bedtime settings screen relies on a catch-all bedtime UI helper for unrelated things. It pulls the time-range row, a generic background-with-shape modifier and a default shape from places that don't fit them. The timer icon accessor also has a name that doesn't match what it returns. The wanted outcome is that each helper lives with its peers: rows with other bedtime rows, generic modifiers with modifier utilities, and shapes alongside the existing icon shape. The screen must look and behave exactly as it does now. This matters so the helpers can be found and reused without dragging in the bedtime-specific grab bag.

Right now this lambda composes a few pieces of the bedtime section. When the expanded state holds a LocalTime, it draws the start/end range through BedtimeUi.timeRangeRow. It builds two 40 dp icon boxes whose fill comes from BedtimeUi.withBackground. In the second box the fill uses AppUiHelpers.defaultShape after clipping to ShapeConstants.iconShape. That box shows an icon fetched with ComposeNodeSetter.timingIcon(). BedtimeUi is doing three unrelated jobs: a bedtime-specific row, a general modifier, and, indirectly, shape lookups split across two holders.

I plan to move each helper to the home that matches its kind. The time-range row belongs with other bedtime rows, so the call becomes BedtimeRows.timeRangeRow with the same arguments (start, end, value, composer, 0). withBackground is a plain modifier extension that takes a modifier, a color and a shape, so it goes to ModifierKt. defaultShape sits next to iconShape in ShapeConstants, so every shape this file uses comes from one place. The icon accessor gets the name getTimerIcon, which says what it returns. I'm not adding a bedtime-flavoured wrapper or keeping BedtimeUi as a forwarding facade. That would leave the same muddled dependency in place and give two names for each helper.

The behaviour has to stay identical. The first icon box still passes iconShape as the background shape. The second still clips to iconShape before drawing a background with defaultShape. The second box looks the same only if ShapeConstants.defaultShape is the same value AppUiHelpers.defaultShape had, so I'll check that when I move it. The null guard on the LocalTime (value.getClass() before the row) stays where it is. The ButtonBar.show arguments (48, 4) and the iconTint color stay unchanged.

This is a cross-file change. BedtimeRows needs the row, ModifierKt needs withBackground, ShapeConstants needs defaultShape, and ComposeNodeSetter needs the renamed accessor. Other callers of the old names elsewhere in the project probably exist and need updating in the same pass, or the build breaks. I'll search for every use of BedtimeUi.withBackground, BedtimeUi.timeRangeRow, AppUiHelpers.defaultShape and timingIcon. Any of those still referenced after the move should go.

For tests, a screenshot or semantics test of the expanded bedtime section should pin down that the time-range row still renders for a non-null LocalTime. Both 40 dp icon boxes should keep their iconBackground fill within the icon shape, and the timer icon should still appear with the tint. A unit check that ShapeConstants.defaultShape equals the previous default shape would guard against a silent visual change.